Product detail screen can't be opened properly: the carousel launches it by class-name string with hand-written extras. The activity also isn't set up for Dagger injection, so its dependencies never get provided. The screen should launch reliably from carousels and from tests, with everything it depends on injected.

At the moment the carousel's ProductDetailNavigator builds a bare Intent with setClassName and a hard-coded string for ProductDetailActivity, plus "productId", "listingId" and "source" extras typed in by hand. Nothing ties those keys to what the activity reads, and a rename would only break at runtime. ActivityBindingModule has @ContributesAndroidInjector entries for StaticFilterActivity, HomeFragment and others, but none for ProductDetailActivity. So if the activity calls AndroidInjection, as probably happens, there is no injector factory for it and its dependencies stay unset.

I'm registering ProductDetailActivity in ActivityBindingModule next to the other activities and importing its class. Then the navigator can call ProductDetailActivity.createIntent directly and stop using the string lookup. createIntent accepts a null external id, which the retry test uses, so the activity has to handle a missing listing id. Tests should build the activity through Robolectric with createIntent, load a product, and retry after a backend error. They should also check the gallery and description navigation, all of which needs injection to work.